Music playback can crash when a track starts playing and the current track index is at or past the end of the playlist's stream list. The royalty-logging step reads that stream's type before any bounds check. Playback should continue without crashing, and royalty logging should simply be skipped when there is no matching stream.

The royalty block in MusicPlaybackManager only runs when mRoyaltyLogged is false and mMusicPlaylist is non-null. Its condition also calls mMusicPlaylist.getStreams().get(mCurrentTrackIndex).getTypeId() to skip promos, meaning typeId "2". Inside the block there is already a check that mCurrentTrackIndex < getStreams().size(). That check comes too late, because the get() in the outer condition has already run. When the index is at or past the end of the list, the get() throws before the guard is ever reached.

The simplest fix is to add the same size comparison to the outer condition, after the null check and before the get(). Short-circuit evaluation then protects the lookup. The inner check becomes redundant, but I'll leave it so the change stays small. A negative index would still fail, and I'm not handling that here. A test should set mCurrentTrackIndex equal to the streams' size and confirm there is no exception and mRoyaltyLogged stays false. A valid non-promo index should still log.